The daily letter rotation test fakes "yesterday" by writing a local LastTrainingPlanDate preference. The app should decide the member's next training letter from the plans that member finished on the server. The test has to model that real situation so it checks the actual behaviour.

Right now todaysLetterRotatesDailyAndWrapsAfterTheLast opens plan 1234 and sees tagA. It then sets LastTrainingPlanDate in prefs() to a day earlier, reopens the plan, and expects tagB with Leg press and Burpees. That only tests a device-local date flag. The rotation should probably come from the member's finished-plan history held by the fake server. A local preference would be wrong across devices, and it no longer matches where the letter is derived from.

So instead of editing prefs, I'll append an entry to server.data's "finishedPlans" array. The entry holds numSocio 1234, an id_planoTreino, plano "A", and data set to yesterday. The server's date format uses slashes, so I'll run day(-DAY) through replace('-', '/') to get that format. JSONObject.put throws a checked JSONException, so the test method now needs throws Exception. The assertions stay the same: after A was finished yesterday, the plan shows tagB, and the wrap-around later in the test still has to hold.